The pixel-to-plane mapping in the fractal panel has a pointless cast in its x term, in both the mouse-click recentering and the render loop. It makes the formula harder to read. Clean it up in both places without changing where any pixel or click maps on the plane.

The x coordinate is computed as (x - getWidth() / (double) 1.5) / ZOOM + xChange in two places: when a mouse click picks a new center, and when each pixel is turned into cX during rendering. The literal 1.5 is already a double, so the cast does nothing. getWidth() is promoted to double for the division either way. I drop the cast and keep the expression otherwise the same. I don't pull the mapping into a shared helper here. The change stays a readability fix, and both sites keep the exact same text, so the click mapping still matches what is drawn.

Results must be bit-for-bit identical. A test should pin the mapping. On a 350 by 300 panel at zoom 150 with no offset, x should still run from about -1.56 to 0.77. A click at (233, 150) should still leave the offsets nearly unchanged, as the existing comments describe.